Leave request lists fail to load whenever the server leaves out an optional field for a request. The usual case is a request nobody has commented on yet, which arrives without the manager, approver, HR or HOD comment keys. The parsing loop then stops, and the whole list comes up empty, not just the one request. In the second list, a missing designation or comp-off flag does the same.

These fields are optional. A request without them should still appear, with those details left blank, and the rest of the list should load normally.

Both parsing loops in VolleyLoginActivity appear meant to tolerate missing comments, since each one has a guard like `requestObj.getString("Mgr1Comments") != null`. That guard can never be false. On Android, `getString` either returns a string or throws `JSONException` when the key is absent. An explicit JSON null comes back as the text "null", not as Java null. So an absent comment key throws before the setter is reached, and per the note in MgrEditRequestActivity, that exception drops the whole list. The `LeaveRequest` loop has the same dead guard on `UserDesg` and `IsCompOff`.

I'll change only the condition, to `optString(key, null)`. With a null fallback, it returns Java null for a missing key, so the existing `!= null` test finally means what it says. The setter is skipped and the model field keeps whatever default it already has. The `getString` inside each branch then runs only when the key exists, so it can't throw.

I could have used `has(key)`. `optString` with a null fallback keeps each guard almost character for character and reads closest to what was clearly intended.

I'm deliberately not touching the other unconditional reads, such as `Department`, `CONFIRMER` or `HRApprovedOn`. If any of those are missing, the whole list is still dropped. That is the existing contract, and widening it would be a separate decision.

One edge case I want to be honest about: a key present with a JSON null value probably still comes through as "null" from `optString`. The setter would then be called with that text, exactly as today. Screens that already compare against "null" should be unaffected, but it is worth a look wherever these comment fields are displayed.

The same dead guard exists in LoginActivity, in both of its loops, and in MgrEditRequestActivity, where only the four comment keys are guarded. All of those need the identical fix so the screens behave consistently. MgrEditRequestActivity's explanatory comment should be updated to say that the four comment keys are now exempt from the drop-the-list behaviour.

A test should feed a response array where one element lacks all four comment keys, and in the second loop also `UserDesg` and `IsCompOff`. It should assert that every request is still parsed and that those fields stay unset. A second element with the keys present should get its comments copied through. A third check should confirm that a missing mandatory key such as `Department` still throws.